The invoice notify endpoint accepts any payment result and relays it to the merchant without checking that it is signed. It should pass on only results whose signature matches the merchant's API key, the same way outgoing merchant callbacks are signed, and ignore the rest.

Right now, once the order is found, the handler goes straight to `invoiceMapper.findOne(order.getCustomerOrderId())`, updates the invoice and notifies the merchant. It never looks at `request.getSignature()`. I want to check it before anything is touched. I'll compute the expected value with `Sha256.hmacDigest` over the customer order id, payment method, status, currency and amount, keyed by `userDataModule.getMerchantAPIKey(order.getUserId())`. That matches the field order the merchant note uses. If the digest is null or doesn't equal the request's signature, I log it and return the same OK `responseBody` that the other rejection branches return, so the reply doesn't change.

Callers of `/v2/invoice/notify` now have to send a signature. So the daigou test has to sign its paid notification with the shop key. In the payment jobs test, I'll post a second notification signed with a different key and assert that the merchant stub still has exactly one notification.